When a CustomFontAutoCompleteTextView is declared without a font size attribute, its text becomes invisible because the size ends up as 0. Without a size, the widget should keep its normal default text size so it stays usable and still gets the custom font.

Right now the constructor gets a typeface from CustomFontTypefaceManager.obtaintTypeface using fontFamily and applies it. It then always calls setTextSize in pixel units with AppUtils.getDensityPixels(getContext(), fontSize). When no attributes are given, fontSize falls back to 0, as the Javadoc says. That sets the text size to zero pixels and hides the text. The comments describe this as expected behaviour, but it is really the bug.

My fix is to call setTextSize only when fontSize is greater than 0. Otherwise the size the superclass already resolved stays in place. Changing the fallback to some fixed number would be the other way, but that guesses a size and ignores whatever textSize the theme or AutoCompleteTextView provides. Negative values are also skipped, which is reasonable. I'll update both comments to match. A test should check that a view with no attributes keeps a nonzero default text size, and that a positive fontSize is still converted and applied.